The typed counter-set classes and series helpers are full of casts that do nothing, such as casting `this.get(key)` to `DoubleSeriesOT` when the generic type already is that. They add noise and hide the real types. Clean them out without changing behaviour.

`SetOfDoubleOTCounters<K>` extends `SetOfCounters<K, DoubleSeriesOT>`, so `this.get(key)` and `otherSet.get(key)` probably already return `DoubleSeriesOT`. Yet `Add` and `AddWithFactor` cast both sides, and `Multiply` casts `this.get(key)`, back to `DoubleSeriesOT` before calling the series method. That cast can never fail and can never change which overload is picked. It just makes a reader wonder whether the generic parameter is trustworthy. The same pattern appears in the quantity/size counter set and in `getThroughput`. `FlashDiskWithID` has a pile of `(double)` casts around a plain `1.0 / 1024`.

I'm dropping the casts rather than reworking the class hierarchy. Nothing here is unsafe, only cluttered. The main edge case is overload resolution: if `SetOfCounters.get` returned a raw or wider type, removing the cast would break compilation or pick a different `Add`. I should confirm `get`'s declared return type. Existing arithmetic tests covering `Add`, `AddWithFactor` and `Multiply` should keep passing unchanged, and that is what pins down that behaviour is identical.